The stage screen sets up its own 8×8 grid of touch regions cell by cell, which duplicates the loop the game board already has. The two copies can drift apart, so touch targets on that screen could stop matching the board. There should be one shared definition of the grid.

In its non-rules state, StageScreen's paint code runs a hardcoded 8×8 loop. For each cell it calls fillGameRect with region 16384, offset from SpriteItem.columnCenter and rowCenter by half of GameProgress.BOARD_ROWS and BOARD_COLS. GameBoard.paintOverlay makes the same calls over SIZE, with rows in the outer loop and columns in the inner one. That order gives each cell the row*8+column index the board comment describes. The only catch is that paintOverlay is an instance method, and the stage screen has no board object at hand. I could create a GameBoard just to paint, but that is wasteful. Since the method needs nothing from the instance, I'll make it static and update its comment to say the memory screen uses it too.

Before changing it, I need to confirm that SIZE is static and that paintOverlay touches no instance fields. Any existing instance calls should still compile. A test should check that touching a cell in the stage screen still resolves to the same row*8+column index as before, and that the rules state still covers the full screen minus 20 pixels.